Crash reports are being lost. When an uncaught exception reaches the app's global handler, it first hands the error to the handler that was installed before it, and that handler usually ends the process. The report is only posted afterwards, so it rarely gets sent. Every crash should be reported before the app is allowed to die, and the FinalizerWatchdogDaemon timeout should still be swallowed.

In AppLifecyclesImpl.handleGlobalError, the installed handler has a fixed order. It first checks whether the error is a FinalizerWatchdogDaemon TimeoutException. If it is not, it forwards the error to the previous default handler. Only after that does it call AppServiceProvider.postCrashReport. The platform's handler normally kills the process, so control often never comes back to the reporting call. I'll post the report first and forward second. The forwarding goes in a finally block, so an exception thrown by postCrashReport can't stop the previous handler from running. A process that reporting fails for must still crash normally, not hang in a broken state. The watchdog timeout is still reported and still not forwarded. The null check on e stays around both calls. I'll also rewrite the comment so it explains the order.

To test this, I'll install a fake previous handler that records whether a UMCrash log entry already exists at the moment it runs. That tag is probably what the crash reporting writes under Robolectric, but I still need to confirm that postCrashReport really logs there. Next I call the private handleGlobalError through reflection, clear ShadowLog, and throw from a new thread that I join. The test asserts that the report came first, and it restores the original default handler in a finally block so other tests aren't affected.